The query definition code still casts items it takes from its return-mapping list and its parameter iterator, even though those collections now carry element types. The casts are redundant noise and probably raise compiler warnings. Please tidy them up without changing behaviour.

In QueryDefinition, the loop over mappings fetches each element with queryReturnMappings.get(t) and casts it to XMLQueryReturnMappingDefinition. The parameter loop does the same, casting i.next() to XMLQueryParameterDefinition. Those casts only make sense against raw collections. This work goes along with typing those collections and the iterator i elsewhere in the project, so the element type is now known at compile time and the casts are dead weight. I drop them and leave the surrounding logic alone: the switch on xmlMapping.getType() and the parameterTypes check stay as they are.

Removing the casts compiles only if queryReturnMappings really is declared with XMLQueryReturnMappingDefinition as its element type, and if i is an Iterator of XMLQueryParameterDefinition. I still need to check those declarations and wherever they get filled. Behaviour should not change. The existing tests for building queries from XML, for mapping codes and for parameter validation should pass unchanged.